The view binding classes call helpers with opaque names from `ui.click` (`c.a`, `c.b`, `c.a_3`, `b_2`, `ViewBinder`). This makes the bindings hard to read and out of line with standard ButterKnife code. They should use ButterKnife's own utilities and `View.NO_ID`, and binding behaviour must not change.

Right now `TabbedActivity_ViewBinding` reads `c.a_3` into an unused local and casts the navigation view with `c.a(...)`, passing the id and the "field 'navigationView'" description. From the call shape, `c.a` is probably a checked cast like `Utils.castView`. `c.b` is probably `Utils.findRequiredView`, and `c.a_3` probably stands for `View.NO_ID`. I still need to confirm those semantics in `ui.click` before swapping anything, so that error messages and null handling stay the same. The cleanest route is to import `butterknife.internal.Utils` and call `castView` directly. Keeping `ui.click` and only renaming its members is the other option, but it would leave a private copy of library code.

The same swap applies across the sibling bindings: MnoActivity, ReaderActivity, the view holders, and `b_2` becoming `DebouncedClickListener`. Where the dead `int` local only held the sentinel, I can drop it or set it to `View.NO_ID`. A test should inflate a layout and check that `navigationView` binds to a `GlobalNavigationView`. It should also check that a view of the wrong type raises the usual cast error naming the field.